In the collection stats helpers that compute max, average and min from a selector over a collection, the float, int and long versions keep their running extremes in variables named f/f2, i/i2 and j/j2. Nothing in those names says which one tracks the maximum and which the minimum, so checking that the result array holds max at index 0, average at index 1 and min at index 2 takes careful tracing. I want the three helpers to read clearly, with the running extremes named for what they hold. Behaviour must stay exactly the same.

Each of the three helpers takes the first selected value and uses it to start a running sum and two trackers. Inside the loop, one tracker takes any smaller value and the other takes any larger value, and every value is added to the sum. At the end the result array gets the larger tracker at index 0, the sum divided by collection.size() at index 1, and the smaller tracker at index 2. An empty collection throws NoSuchElementException. The logic is correct, but to see that f (or i, or j) is the maximum and f2 (or i2, or j2) is the minimum you have to read the comparisons.

My plan is to rename the trackers to max and min in all three numeric variants, so the assignments into fArr, iArr and jArr explain themselves. Both trackers start from the first value, so I initialise max from floatValue and then min from max, the same chain the code has now. I am not restructuring anything else. I could also rename floatValue to something like sum, but that name also holds the first selected value before it becomes the accumulator, so that rename is less clear-cut. I also want to keep this change to local names only. None of these are public names, so no callers are affected.

The edge cases stay as they are. A single-element collection gives max, average and min all equal to that element. The int and long averages still use integer division. The float and long versions still cast the size. The comparisons keep their direction: min updates when it is greater than the new value, and max updates when it is less than it. I have to be careful to swap each name consistently, because mixing up min and max in one branch would silently return the wrong array.

A test should pin the output order for each type: for a selector over something like values 3, 1, 2, the result should be max 3, average 2 and min 1. It should also cover a single element, and check that an empty collection throws NoSuchElementException, so the refactor is shown to change nothing.